The camera code wraps futures in a second fluent wrapper, FluentFuture2, next to the FluentFuture type already used elsewhere. The two types overlap and make the code harder to follow. The disconnection recovery path should use the same fluent future type as the rest of the codebase, and its behaviour should not change.

In CameraDisconnectionStrategies, recoverWithFallback wraps the incoming future with FluentFuture2.from and calls catchingAsync with Exception.class. The handler is a RecoveryFailureFunction, and it runs on callbackExecutor; since only Exception.class is caught, Errors are not caught. The calling method also calls future.getClass() first, to fail fast on a null future. It then wraps the recovered future with FluentFuture2.from and chains transformAsync on DirectExecutor.INSTANCE. The only reason for FluentFuture2 here is the parallel wrapper. Since I am folding every FluentFuture2 use into FluentFuture, I am changing these two from calls to FluentFuture.from and leaving the chaining, executors and null checks alone.

Other call sites need the same switch. These are FatalErrorFilter, UnlockNotifier, MediaInitCallable, TorchAsFlashStrategy, CameraListLoader and the return type of HdrCameraManager.getShutdownDelay. I still need to check that FluentFuture offers from, catchingAsync and transformAsync with matching signatures. A test should confirm three things: an Exception still routes through the fallback on callbackExecutor, an Error still propagates, and a null future still throws NullPointerException before any chaining.